When the feedback submission in SyncAccountCoroutine is cancelled, for example because its scope goes away, the cancellation is treated like a failure: it gets logged as an exception and handled as an error. Cancellation should instead propagate normally so structured concurrency keeps working and logs stay clean.

Right now the try block submits feedback, shows the feedback_submitted toast, and emits true to viewModel.isDialogShown. It ends in a catch of Exception that calls AppUtil.logException. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-submit, that catch swallows it. The coroutine then goes on into the error path as though the submission had failed, and the logs fill with noise from a normal lifecycle event.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That leaves the existing error handling unchanged for real failures. I could check isActive inside the generic catch instead, but a dedicated rethrow is clearer and is the common idiom. A test should cancel the scope while submitFeedback is suspended and assert three things: logException is never called, isDialogShown never emits true, and the job ends up cancelled.